The pay-password dialog accepts any six digits. Once six are typed it reports success to the page that opened it, so a bill can be paid from the balance with a wrong password. The dialog should check the password with the server. A wrong entry should show the server's error, clear the field and stay open with the bill unpaid. Only the right password should complete payment.

Today PayPasswordDialogActivity's afterTextChanged fires when the text reaches length 6. It writes passwordOk=true and the typed password into the back page's MyBean and goes back, and nothing is checked. I want the dialog to send a confirmcostpwd request under "Person/" with user_id and the typed digits as oldpassword. In onSucceed it can do the same handoff it does now, reading the password back from et_pay_password. In onErrorResult it should toast errorInfo and clear the field. Checking in the dialog, not in each page that opens it, keeps all callers consistent. Clearing the field also gives a clean retry, since the next six digits trigger a new request. The fake backend has to handle confirmcostpwd and store a per-user costpwd, probably something I still need to confirm in the server stub.

In Pay4LastTest I'll seed user 1's costpwd as "246810" and type "111111" first. The test should show that the toast reads "支付密码错误", the dialog is still on top, the field is empty, and Order/order_pay still returns orderno 9900000501. It then types the right password and expects "订单支付成功" and the consumption detail.